When a tile is moved and the ring has the focus, the move is still treated as a joker move if the tile in the available tray is a joker. This misjudges ordinary ring moves. The joker status should come from whichever area currently has the focus.

In the branch taken when key 16 or 2048 is pressed and neither the bonus-only mode nor the objective screen is showing, the code sets _gameState to 5 and then decides isJokerTileMove. It checks isAvailTileJoker[iCurrAvailTile] first and without any condition. Only if that fails does it look at isRingTileJokers[iCurrRingTile] together with isRingActive. So a joker sitting in the tray makes a plain ring tile count as a joker. The comment even describes this as intended, but it is the bug.

The narrowest fix is to gate the tray check on !isRingActive, so it mirrors the ring check that already requires isRingActive. Each flag then counts only for its own area. I also reword the comment to say this. The else that follows these two checks is outside the lines in front of me, so I still need to check what it does when neither flag applies. A test should cover a joker in the tray with a normal ring tile while the ring is active, and expect a non-joker move. It should also cover the reverse, a joker on the ring with a normal tray tile while the tray has the focus.